The state-observation queue and its test are hard to read. Request types, the observer handle and the map helpers have unclear names. The public map field is called `snapshots`, but it maps read keys to requests. The operation queued by `enqueue` is named as an "add", yet flushing it drops the request. I want names that say what each piece does, with behaviour unchanged, so the test reads plainly.

Today `OperationQueue` keeps a `snapshots` map. A queued put records that a request reads a key. The operation that `enqueue` queues is called `AddOperation`, but `flush` applies it by dropping the request from the map. `ApplyObserver` reads that map to find which requests to invalidate. The request types, the helper that builds and edits the map, and the handle disposed in `reset` all have unclear names. So the test and the queue say little about intent, and the misnamed operation actively misleads. I could add comments and keep the names. I prefer renaming the field to `scopeMap`, using readable request and handle types, and renaming the queued operation after what it does, which is removal. Comments would leave the misleading names in every caller.

This touches `TaskBase`, `OperationQueue`, `ApplyObserver`, `PutOperation`, `CallbackFactory` and the test. The old add operation probably goes away and needs a check for other users. Behaviour must not move. The test should still pin down these points: a flushed put maps "k" to the request, and a recorded change invalidates it once. Enqueue plus flush clears "k". An unknown operation throws `NoWhenBranchMatchedException` and leaves `pending` at size one. `removeAndFlush` drops the callback and empties the map.